Parameter null checks across the codebase, including both click branches of ButtonListClickListener, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. We want them to go through the project's own shared null-check helper, so the dependency on Kotlin's internal class lives in one place, with the same checks and behaviour.

Today ButtonListClickListener switches on an index. In case 0 and in the default branch it reads ButtonListView.$$delegatedProperties, asserts that buttonListView is non-null using Intrinsics.checkNotNullParameter with the name "this$0", and then fetches onButtonClickListener. If that listener is null, the click is ignored. The same direct Intrinsics call appears in many constructors, such as ChainedTask, ContextValidator and the various login and FaceTec holders. I want every one of them routed through the existing helper in package ee, so the whole project makes this check one way.

The Intrinsics import here becomes an import of that helper, and both branches call it with the same argument and label. The rest of the click handling stays as it is. The helper probably needs to throw for null just as Intrinsics does. A test should confirm that a click with no listener still does nothing and that the registered listener is still invoked.